BlockingScope holds its continuation and starts its block through types with unclear short names, w01 and cr5. The same roles appear across many coroutine classes. It should use the standard Kotlin Continuation and Unit types so the coroutine code is readable and consistent with the rest of the codebase.

Today BlockingScope keeps a `w01 continuation` field. In W it intercepts that continuation through AppCodeFailureScreens.intercepted, takes `cr5.a` as the unit value, and resumes with it through lb6.c. A failure goes to rn6.b. From how they are used, w01 plays the role of Continuation and cr5.a the role of Unit. Sibling classes such as ActionCoroutine and MultiStateSuspendLambda are moving to kotlin.coroutines.Continuation and Unit.INSTANCE in the same sweep. I'll import kotlin.coroutines.Continuation and kotlin.Unit and retype the field and the locals in W.

Behaviour should stay identical. The unit value is still passed to lb6.c, and the try/catch around it is unchanged. What needs checking is the code outside this file. The constructor and every caller that creates BlockingScope must now supply a Continuation. AppCodeFailureScreens.intercepted must accept and return Continuation rather than w01, and lb6.c must accept it, or this won't compile. A test should confirm that W still starts the block once with Unit.